The fund info screen no longer builds against the current shared libraries. The analytics tracker has moved to a new package. The base page now exposes its launch parameters under a different field name than the one this page uses. The titlebar config has also renamed its title items and their text field. Sibling pages such as the fee-rule and plan-rate screens are being brought in line with the same APIs. This page should compile again and behave as before: the same five tabs in the same order, and the same title choice, preferring the passed name and falling back to the fund's name.

Right now FundInfoPage imports EventTracker from the old tracker package. It passes a field called `options` into each of its five tab pages, CompanyInfoPage, FundManagerPage, FundHoldingPage, FundNoticePage and DividendPage. In createTitlebar it writes the title through `config.items.get(0).text`. Each of those names refers to an API that has since been renamed. The other pages being updated alongside this one make the mapping clear: launch params are now `arguments` on FunctionPage, the titlebar's title entries are `centerItems`, and the text field on an entry is `title`. EventTracker now lives under `com.sollenex.android.analytics`.

I'm doing straight renames and leaving the logic alone. The tab order has to stay exactly as it is, because the comment says key_page_id and the click tracking depend on those indices. Reordering or merging tabs would quietly shift analytics and deep-link targets. In the titlebar, I keep the three cases as they are. A non-empty pageName wins, then fundDetail.fd_name if fundDetail is non-null, and otherwise the plain title from the config is left untouched. Both filled-in cases still set textSize to common_fontsize_16. I'm not adding the length-based 14/16 sizing that FundDetailPage uses. That would change behaviour, and I only want this to compile.

After the edit I still need to check that `centerItems` is never empty for a config built from a title string. Otherwise get(0) would throw, just as `items.get(0)` could have before. I also need to confirm that `op`, read above for key_fund_detail and key_name, is the same bundle as `arguments`. A useful check: open with key_name set, open with only a fund detail, and open with neither, and confirm the resulting titles. Also confirm that key_page_id still selects the same tab.